The alarm-scheduling code in the boot and prayer receivers uses local Intent names that are cryptic or misspelled: `inet`, `alarmInet`, `updtInt2`, `silenceInet`, `lauchIntent`. `inet` reads like networking, and `updtInt2` hints at a first variant that does not exist. Anyone tracing which intent schedules the prayer, reminder, update or silence alarm has to decode these names first. The names should be plain and say what each intent is for, applied the same way across the receivers and widget providers. Behaviour must stay exactly the same: same targets, extras, request codes, flags and alarm times.

In OnBootReceiver the scheduling block builds three intents. The one aimed at OnPrayerReceiver is named `inet`. It carries SILENCE_PERIOD and SILENCE_TIME, both set to -1 when silencing is off. It carries NEXT_PRAYER only when `pref.prayer` is non-null. It is wrapped in `pending` and set for `now + nextPrayerTime`. The reminder intent to OnPrayerAlarmReceiver is `alarmInet`. The intent to OnPrayerUpdateReceiver is `updtInt2` and carries NEXT_TIME. None of these names says what the intent does, and `updtInt2` suggests a sibling that is not there.

The fix is to rename them after their role. `inet` becomes `prayerIntent`, `alarmInet` becomes `alarmIntent`, and `updtInt2` becomes `updateIntent`. I am leaving `pending`, `alarmPending` and `updatePending` alone because they already read clearly. I considered restructuring the block, for example pulling each alarm into a helper. That would mix a behaviour-neutral rename with structural change and make the change harder to check. I am keeping it a pure rename.

The same names recur elsewhere, so the cleanup should be consistent. OnPrayerUpdateReceiver reschedules itself with `updtInt2` and `updatePending2`; those become `updateIntent` and `updatePending`. In OnSilenceAlarmReceiver the intent that ends silencing is `updtInt2`, and its pending intent is called `updatePending` even though nothing is updated. Those become `endIntent` and `endPending`. OnPrayerReceiver's `silenceInet` becomes `silenceIntent`. Both widget providers misspell `lauchIntent`, which becomes `launchIntent`. I should still search the project for any other `Inet` or `updtInt` locals that follow the same pattern.

Edge cases are about not changing anything by accident. Each renamed variable must be substituted everywhere it is used inside its scope. That includes the conditional NEXT_PRAYER extra and the `getBroadcast` calls. A missed spot would either fail to compile or, worse, refer to a different intent. No renamed variable is a field or used across methods, so nothing outside each method needs touching. Request code 0 and the flags stay as they are: FLAG_UPDATE_CURRENT in most places, and 0 in OnPrayerUpdateReceiver and the widgets. That matters because PendingIntent identity depends on the request code, and changing it would alter which alarms replace each other.

There is nothing new to test functionally. A successful compile is the main check, since each old name disappears from its scope. Beyond that, existing behaviour worth pinning down is that boot scheduling still sets the prayer alarm with the silence extras. It should use -1 when silencing is disabled and omit NEXT_PRAYER when `pref.prayer` is null. The update alarm should still carry NEXT_TIME equal to `now + nextPrayerTime`.